Banners and interstitials misbehave in a few ways. When the Admob banner setting lists several comma-separated unit ids and the saved rotation position is past the end of the list (for example, the list got shorter), no unit id is set and no Admob banner can load. Facebook and StartApp banners are placed on top of whatever is already in the banner container, such as a banner that failed to load. After an interstitial is shown, the app still treats it as ready. Each case should recover cleanly.

In the Admob banner path, the static `ad_n` picks which of the comma-separated ids in `PopUpTask.Admob_banner` to use. The loop starts at `ad_n` and runs while `i < ads.length`. So if `ad_n` is already at or past the number of ids, the body never runs and `setAdUnitId` is never called. That can happen when the id list shrinks while `ad_n` keeps its old value. The simplest fix is to wrap `ad_n` back to 0 before the loop whenever it is not below `ads.length`. That way the first id is used and the existing rotation advances it as usual. I'd rather do that than rework the loop itself.

The Facebook and StartApp banner methods call `mBannerView.addView` without clearing the container first. A fallback banner therefore ends up beside a failed Admob view, or stacked on a previous one. I'll call `removeAllViews()` right before each `addView` so the container holds only the current banner. I'll also update the comment that says existing views are kept.

`Show()` displays whichever network `Intadd` names, then calls `RandomizeInterestitial()`, but it never resets `Intadd`. A later call could try to show an ad that has already been used. I'll set `Intadd` to "" after showing and before preloading, so it is probably set again only when the next interstitial is ready. The doc comment needs to match.

A test should set two Admob ids with `ad_n` at 2, build the main activity, and check two things: the banner container's last child is an Admob `AdView`, and `ad_n` ends up at 1.